On the comments screen, a reader can type a comment and tap the post label before the app's master feed has finished loading. The post is sent to a URL that comes from that master feed, so a tap this early has nowhere proper to go. It probably fails in an unclear way or reports a result that isn't real. The tap should instead do nothing: no request, and no "posted" or error toast. We also need a regression test for this early-tap case, alongside the existing test for a successful post.

The post handler in `CommentFragment` returns early if `getActivity()` is null, and that same check appears twice in a row. Past that point it asks `SsoManager` for the user and then posts to an address taken from `masterFeed`. Nothing checks whether `masterFeed` has been set. A screen opened before the master feed arrives still accepts the tap and goes ahead with no feed to post to. I'll replace the duplicate activity check with one guard that also returns when `masterFeed` is null, with a comment explaining why. That is the narrowest fix. Disabling the post label until the feed loads would need a view-state update wherever the feed arrives. Queuing the post for later would need a way to retry it, and the reader would get no immediate feedback either way.

In `CommentFragmentTest`, the existing helper `openComments` builds the intent inline. It calls `AppStart.launch()` first and then idles the looper in a loop of 40 steps with 100 ms sleeps, so the master feed is loaded by the time a test posts. The new test needs the same intent without that setup. I'll pull the intent-building into a small `commentsIntent()` helper that returns the result of `FragmentContentActivity.createIntent` with the same section-detail args, publication id and ad category. `openComments` then uses that helper and keeps its launch and idle loop, so the successful-post test works as before.

The new test signs in a user through `SsoManager.setUser`, so the sign-in check cannot be why nothing is sent. It calls `AppStart.saveLanguage()` but deliberately skips `AppStart.launch()`, so the master feed never loads. It then builds the comments activity, types a comment into `ViewIds.editText` and clicks `ViewIds.titleText`.

After `AppStart.runFor(2000)`, the test asserts that `ShadowToast.getTextOfLatestToast()` is null. That covers both the success message and any error toast. It needs `assertNull` added to the static imports. Checking the toast is the closest observable sign that no post went out, and it matches how the success test confirms a real post.